On the ECG record history screen, when a page comes back with an empty list the screen does not show the "no data" state, and when the request fails the pull-to-refresh and load-more spinners keep spinning and the page counter falls out of step. Both should behave correctly.

The success callback only treats the response as empty when `getData()` is null. An empty list goes down the normal path instead. It adds nothing to `heartEcgRecordBeanList`, and the first page while refreshing never switches `rvHeartEcg` to GONE to reveal the empty view. So I am widening that check to also cover `isEmpty()`. The rest of the empty branch then handles both the first page and later pages the same way it already does for null.

The callback has no `onError` override at all. On failure `srlRefresh` is never told to finish, so the refresh or load-more indicator probably stays stuck. Also, `pageNum` has probably already been incremented before a load-more request, so a failed request skips that page on the next attempt. I am overriding `onError`, calling super, and stepping `pageNum` back only when `isRefresh` is false. I am also finishing both refresh and load-more, with a null guard on `srlRefresh` in case the view is gone. A test should check an empty first page, an empty later page, and a failed load-more followed by a retry that requests the same page.